On the tournament view screen, tapping the interested button always leaves the screen showing the "uninterested" state, even when the user was withdrawing interest. The buttons should reflect the actual state after each toggle, and the tournament's stored interest value should be refreshed from the server. Also, the "Something Went Wrong" dialog shown on a null detail response should use the screen's own activity and not appear once the screen is detached.

Right now, when the "post_interested" response comes back with status 1 and success, the handler shows the server message and always makes uninterestedButton visible and interestedButton gone. That is only correct when the user was marking interest. When they were already interested and are toggling off, the buttons end up wrong. The local tournamentDetail also keeps its old getInterested() value, so the next toggle reads stale state. I'll derive the previous state from tournamentDetail: if getInterested() equals "yes" ignoring case, the toggle turned interest off, so the interested button shows. Otherwise the uninterested one shows. A null tournamentDetail counts as not interested. After that, whether or not the call succeeded, I'll call loadTournamentDetails() so the interest value is refreshed. I guard that with getContext() != null because the fragment may be detached by the time the response arrives.

Separately, the null matchDetailResponse error dialog is built on FacebookSdk.getApplicationContext(). That probably can't host a dialog well and is unrelated to this screen. I'll pass getActivity() instead and skip the dialog when getActivity() is null. A test should cover both toggle directions, a null tournamentDetail, the failure branch still reloading, and a detached fragment doing nothing.